A mini app that calls uploadFileToCloudDriver to save a local file into the cloud disk always gets a failure answer today, even when the file exists. That happens because the transfer is never carried out. The file should really end up in the chosen disk folder under the given name, and the mini app should get a success answer that names the file.

Today DownloadManager.download checks that filePath names an existing file, and then it answers (false, null) in every case. Its doc comment says the cloud-disk file service client is not in the app yet. So the bridge call uploadFileToCloudDriver can never succeed. The plan is to do the transfer in two steps. First I send the bytes to the mini-app backend's file store through ApiClient.uploadPic, using a token from MiniLogUploader.getAccessToken. Then I register the returned address in the folder with a new CloudDiskClient.addFile RPC. That call has seven fields, and its reply gives back the new fileId. Reusing the existing upload path is better than inventing a separate byte transfer to CloudDisk. The RPC has to run off the UI thread through ThreadUtils.execute, and the callback goes back to the main thread in every case. If fileName is empty, the local file's name is used instead.

The failure cases are a missing file, an upload exception, and a nonzero addFile code. Each of them must answer (false, null). The test writes a small UTF-8 file with Chinese content and calls the bridge with chooseUploadPath false. It then checks that the answer reports success with the name. It also checks that the CloudDisk stub recorded exactly one added file for user 10001, and that fetching that file's address returns the original bytes.